On devices whose locale formats negative numbers with a minus sign other than the plain hyphen, the stitching dashboard row cannot show a negative variance: `Long.parseLong` rejects the rounded text. Negative values should display, for example "-150", whatever the device locale.

In `DashboardStichingAdapter`, `myFormatter` is a `DecimalFormat("#")` built with the default locale's symbols. Its output goes to `Long.parseLong`, and then to `NumberFormat` with `Locale.US` for comma grouping. For positive values this works. For a negative variance, though, some locales' symbols give a minus character that `Long.parseLong` does not accept. That probably throws a `NumberFormatException` when the row is built. The rounding rule (half-even to a whole number) is fine; only the symbol set is wrong.

I'll keep the existing parse-and-regroup chain and pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That matches the `Locale.US` already used for grouping, so the intermediate string always uses the hyphen `Long.parseLong` expects. Rewriting the chain with `Math.round` would change half-even into half-up rounding, so I'm avoiding it. The warehouse and packing adapters have the same flaw on their difference, variance and CF cells, so they get the same fix. A test should switch the default locale to one with a non-ASCII minus and assert that a negative cell renders with a plain hyphen, then restore the locale.